The push job tests each have to remember to reset the app's static prefs so the install starts as one that has not yet answered about push. That is duplicated and easy to forget in the next test. Every job test should start from that state without per-class setup.

Today both PushOptInJobTest and PushNotificationJobTest carry the same @Before, pushNotYetAnswered. It builds an AppPrefsCripto on the Robolectric application and calls setRespondeuNotificacoes(false). The comment gives the reason: the prefs are static and outlive a test. So the cause is not these tests but shared state leaking between tests. Patching it class by class only covers the classes that thought of it. Any other job test that reaches the push question can still inherit an earlier answer and behave differently depending on run order.

I will drop the per-class hooks and their now-unused imports (Before, AppPrefsCripto, and RuntimeEnvironment in the opt-in test). The push notification test still uses Robolectric and RuntimeEnvironment elsewhere, so those imports stay there. For this to hold, the clean "not yet answered" state has to come from the common setup, probably JobTestBase. I still need to confirm that it resets those prefs before each test. A check worth having is that each push test passes both alone and after a test that answered the push prompt.